The work monitoring screen's binding has fallen out of step with its shared base class. Several included sections are now declared there with different binding types, and the slot for the "UC submitted" section has been renamed. The binding still hands the old types to the base constructor and refers to the old slot name, so the screen no longer builds. I want the binding to match the base class again while the screen keeps its current behaviour: the same sections, the same messages, the same rebinding and the same lifecycle handling.

Right now `WorkMonitoringBinding2`'s private constructor takes fixed positions from the `bindings` array, casts them, and passes them to `super`. Index 4 is cast as `ItemAddExpenditureBinding`, 2 as `ItemAddWorkStatusBinding`, 12 as `ItemWmCompletionCertBinding`, 14 as `ItemWmHandoverBinding`, 6 as `LayoutInspectionReportListBinding` and 10 as `ItemWmUcAdjustedBinding`. The `ImageStatusBinding` and `WorkFormBinding` entries sit alongside them. The class also refers to `ucSubmittedLayout` in six places: the `setContainedBinding` registration, the static-text block that sets its message to `R.string.uc_submitted`, the `executePendingBindings` pass, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`.

These references have to follow the base class. I'm working from the premise that `FilterFormBindingBase` now declares those six constructor parameters as `SearchFormBinding`, `ReportFormBinding2`, `AddMemberBinding`, `EditListBinding`, `RadioListBinding` and `FormDialogBinding`, and calls the field `workAmountLayout` instead of `ucSubmittedLayout`. I should confirm that against the base class before relying on it. If it holds, the old casts and the old field name are compile errors, and the fix is to make this class agree. The other screen bindings are going through the same kind of rename at the same time: the dashboard's `includeMessage` becomes `includeStatus`, the scheme detail includes become `includeFirst` and `row1` onward, and the inspection report's `layoutSanctionHeader` becomes `layoutSection`. So this is one consistent pass, not a local fix.

I'll keep the array indices and the argument order exactly as they are and change only the cast types. Reordering parameters or re-deriving indices would be a larger change and easy to get wrong. Each index is tied to a view tag in the inflated layout, and the position in the `super` call is tied to the base constructor's signature. Changing the types while keeping the positions leaves the index-to-slot mapping alone. For the renamed field, I'll rename every use rather than add an alias under the old name. An alias would leave two names for one included binding, and some paths could end up registering or invalidating it only once.

The casts are checked only at runtime. If the view tagged at index 12 doesn't really produce an `AddMemberBinding`, or index 10 doesn't produce a `FormDialogBinding`, inflation fails with a `ClassCastException` rather than a build error. So I need to check that the layout includes at those positions agree with the new types. The message on the renamed slot should stay `R.string.uc_submitted`, and the other static messages in that block stay as they are. Every per-include path has to cover the renamed field: containment, execute, pending check, invalidate and lifecycle. Missing even one would quietly break rebinding for that section. That matters here because the constructor sets all dirty bits so `hasPendingBindings` stays true until `invalidateAll` replaces them, and `executeBindings` runs every include on each pass.

Outside this class, the fragment or activity code that reached into `ucSubmittedLayout` on this binding, or through the base type, probably needs updating too. The layout XML include ids and types also need a look to make sure they agree with the base class.

A test should inflate the screen and assert that each slot holds an instance of its new type. After `executePendingBindings`, the renamed slot should show the `uc_submitted` text, and `hasPendingBindings` should then return false. Setting a lifecycle owner should reach the renamed include, and `invalidateAll` should leave it with pending bindings again.